The add-bus-time screen keeps two Firebase references under names that say nothing about what they point to. `userdata` actually points at the "bustime" node, and `racingteam` is the database root. Anyone reading the save path or the destination spinner has to trace each name back to its assignment to learn what gets written or read. The references should be named for the nodes they hold. This should be a pure rename, with no change in behaviour, so the screen is easier to maintain alongside the other screens being tidied the same way.

In the add screen, `userdata` is set to the "bustime" reference. The save handler uses it twice: it pushes to it for a fresh key when `idd` is empty, and then writes the `Bus` object under `child(id)`. `racingteam` is set to the root reference, and onStart builds the destination query from it as `racingteam.child("destination").orderByChild("name")`. Neither name fits what it holds, which makes the save logic harder to check than it should be.

I'm renaming `userdata` to `bustimeref` and `racingteam` to `rootref`. I considered pointing the second field straight at "destination", which is all it is used for here. I'm not doing that, because it would change how the query is built, and this should stay a mechanical rename with identical paths and ordering. Other screens use the same odd names: the bus time list has `racingteam` and `rousts`, and contacts has the misspelled `contacrref`. I'll rename those in the same pass so `bustimeref` means the same node everywhere. The `transactionId` locals in the result handlers become plain `id`.

Every use has to follow the rename: the declaration, both assignments, the push-key line, the `setValue` call, and the query in onStart. Anything missed is a compile error, not a silent bug. Nothing else should change. The quirks noted in the comments stay as they are: `timestampdata` is not cleared after save, and validation checks only the visible time text. A test, or a manual check, should confirm that saving still writes under "bustime" and that the spinner still fills from "destination" ordered by name.